The clients conversation list screen no longer builds against the reworked messaging pieces around it. The messaging component, the navigation directions for this list, the shared search screen layout and the view helpers have all changed their names. The employees list is already being brought in line. The clients list needs the same treatment so the messaging feature compiles again. It should behave exactly as before: injection happens first, opening a conversation works, update-required navigation works, and the start-conversation button stays hidden for clients.

Today ClientsConversationListFragment calls a generic inject(this) on the messaging component. It navigates with ConversationListClientsDirections.actionOpenUpdateRequired and actionOpenMessageFragment. It hides the start button by passing binding.buttonStartConversation to a top-level makeInvisible imported from an extensions package. Each of those names has moved. The component now has one inject entry point per screen, the way the employees list and the user selection screen call injectEmployeesList and injectUserSelection. The generated direction methods are now noArgsAction and openMessageFragment. The shared SearchScreenBinding exposes the button as primaryFab. makeInvisible is now a View extension in app.view.extensions, next to the hide and show helpers the new fragments import.

I could keep the old generic inject or add alias directions, but that leaves two names for one thing. The sibling employees fragment is moving to the new names outright, so I follow it and call injectClientsList. Injection must still run before binding inflation and before any use of the view model, because the factory comes from the component. The existing comment stays true. The arguments to openMessageFragment keep their order and values: the channel URL with nulls for a plain open, and the URL, search query and last message id as a string for a search hit.

Clients still get no click handler on the button. Using makeInvisible rather than hide probably keeps the layout space, as before. Beyond compiling, a test should check three things: tapping a conversation and a search result reaches the message screen with the same arguments, the update-required path navigates, and the fab is invisible on the clients list.